The model classes in app.ui2, InventoryStats among them, use hashing and toString helpers from an internal class of the Google ads library. They should rely on project-owned helpers, so these basic methods no longer depend on another library's internals, with unchanged results.

Today InventoryStats.hashCode folds costValue and then retailValue into the running hash with dF.d, multiplying by 31 each time. toString closes by passing the builder, lowCount and ")" to dF.j. dF lives in com.google.android.gms.internal.ads, an internal ads package this code should not depend on. I want one shared helper class in our own support package, used by every model, rather than writing the arithmetic out in each class. Debt, ReceiptLine, CostQuality, DebtAccount and the others use the same calls, and some use q.a_2.r, so all of them move together.

The replacement helpers for a long, a nullable object and finishing a toString must compute exactly what the old ones did. The field order must still match equals. A test should check that equal InventoryStats objects give equal hashes and that toString ends with "lowCount=" plus the value and ")".